The base point-of-sale screen and the settings holder it reads from have had their fields and hooks renamed. The menu and order-print screen, which extends that base, still uses the old names, so it no longer builds or no longer hooks into the base class. It should be brought back in line so that it behaves as before. That means the menu-specific group and material layout, the cut-down long-press menu, one price field used for every sale type, the toolbar and title refresh, and the billing-mode rule for row permissions.

PosMenu sets up several fields before calling super.onCreate: viewMode, rowLimit and compactLayout come from the menu variants of the group-count, material-count and one-screen settings, and a flag is set that makes the long-press menu hide its second and third rows. When priceField is non-empty, it copies that field into all four price slots of settings. reloadSettings reloads the toolbar pattern before building the title. Two overrides force every row index and position to 1 unless AccountUtils.billingMode is 5. The base class PosTouchBase now reads its defaults from AccountSelection instead of BaseSettingsActivity, and the long-click listener checks isSimpleStyle, so the old flag name in this file means nothing to the base.

I will do a straight rename and keep the behaviour identical. The menu settings move to AccountSelection.groupCountMenu, materialCountMenu and isShowGroupsOneScreenMenu. The flag becomes isSimpleStyle, and reloadSettings calls setupToolbar. The overrides become adjustModifyPermission and adjustAddPermission, and I keep @Override so the compiler tells me if the base names are different. The price slots are now named by sale type: local, takeaway, other and delivery. Because all four get the same value here, the order does not matter in this file. I still need to check that the base calls the two permission hooks where it used to call the old ones.

A test should check that the row and position hooks return 1 outside billing mode 5 and pass the value through in mode 5. It should also confirm that a long press hides the status and primary rows in the menu, that a non-empty priceField fills all four price slots and an empty one leaves them alone, and that the title depends on menuType.